Logging across the codebase goes through a second logger class, `Logger2`, alongside the regular `Logger`. Logging should go through one logger class everywhere. That keeps output and call sites consistent, and it lets the duplicate logger be dropped once nothing refers to it.

This file geocodes a location name with `getFromLocationName(location, 1)`. It logs the resulting country code, or any `IOException` message, through `Logger2.d` under the `LocationUtils` tag. Many other classes make the same kind of `Logger2` calls, including `CardTrackingManager`, `WalletCard` and `PrivacyManager`. Some use short-form methods like `d` and `i`, and others use `debug`, `info`, `warn` and `error`. The plan is to point every caller at `unnamed.Logger`. I'm switching the import and the call sites rather than aliasing one class to the other, because an alias would keep the duplicate alive.

This only works if `Logger` exposes every method name and overload the callers use. That includes the short `d`/`i` forms and the `error(tag, msg, throwable)` overload. I still need to check that before touching anything. The messages, tags and control flow stay exactly as they are, including the `e.printStackTrace()` call. There is nothing to unit-test here beyond a successful build. A project-wide search for leftover `Logger2` references will confirm the migration is complete.